Across the app, many methods have names that have nothing to do with what they do. In this ratio detail screen, a method called goToLogin creates the month, year and day picker popups, and goToDownTime wires up pull-to-refresh. Readers are misled. Each method should be named for what it actually does, with no change in behaviour.

In RatioDetailActivity's setup code, after ButterKnife.bind, goToLogin() is called. That method builds the MonthSelectPopupWindow, YearMonthSelectPopup and DateTimeSelectPopup instances. Later, after the empty view is set, goToDownTime() is called, and its body starts the pull-down refresh handling. Neither has anything to do with login or downtime. The same two names appear on unrelated methods all over the project: refresh setup, finish(), getters, and presenter callbacks for pass, reject, recall and delete. That makes them hard to search for and easy to misread. I'll rename them to initPickers and initRefresh so they match their bodies, and keep the call order and contents as they are.

Both methods are private here, so only this class has to follow the rename. The other activities, callback interfaces and presenters need their own renames done in step. Where an interface method is renamed, every implementer and caller must match, or compilation fails. Other implementers of those interfaces that I haven't checked still need a look. No logic changes, so no new test is needed beyond confirming that the build succeeds and that the pickers and refresh still work on this screen.